Links inside the help guide to other websites currently open inside the guide's own web view, and https links are not treated like http at all. Pages from the guide's own server should keep opening in place. Links to any other site should open in an outside app instead.

Right now `shouldOverrideUrlLoading` in `HelpWebViewClient` loads every http link straight into the view, whatever site it points to. An https link skips that branch entirely and falls through to the later scheme checks. So a link to a foreign site ends up in the same web view as the guide, next to whatever the guide page exposes. I want "in place" to mean the guide's own origin. I will parse `activity.url` and compare host (ignoring case), scheme and port with the clicked link. Only an exact match loads in the view. Everything else goes out as an `ACTION_VIEW` intent. A plain host check is not enough, because it would let a different port or scheme through.

`Uri.getPort` returns -1 when no port is written. That means an explicit default port will not match an implicit one, which is acceptable. If the guide's host is null, nothing counts as same-origin. If no app can handle the intent, `ActivityNotFoundException` is caught and the link is ignored rather than crashing the help screen. The `url` field in `AllHelpActivity` has to become package-visible so the client can read it. I should also check that it already holds the loaded guide address by the time links are clicked. The test should click a foreign http link and confirm two things: the web view's last loaded URL is still the guide, and the last started intent carries that link.